Certificates that lack an optional extension or a subject name currently crash the ICP-Brasil validation instead of being judged. A final-user or CA certificate without key usage, a final-user certificate without extended key usage, a certificate without certificatePolicies, or one whose subject simple name is null makes the checks throw partway through. A malformed certificate should instead yield the anomalies it actually has, such as missing key usage bits, a missing extended key usage OID or a non-ICP-Brasil policy, so that callers get a verdict rather than an exception. Regression tests should cover each of these cases.

Several checks dereference values that are null when an extension is missing. `getKeyUsage()` returns null without a KeyUsage extension. The checkVersion methods of the CA, Ax, Sx and Tx classes index that array directly, so they throw at the first bit. The Ax and Tx classes pass `getExtendedKeyUsage()` to `addAll`, and Sx calls `isEmpty()` on it, which fails when the extension is absent. The method that derives the type from the first policy feeds `holder.getExtension(certificatePolicies)` straight into `getParsedValue()`, and the name check calls `matches` on `getSubjectSimpleName()` without guarding against null.

For key usage I treat a missing extension as an array of nine false bits. That is what absence means, and the existing bit checks then report naturally. Required bits come out as KEY_USAGE_INCOMPATIBLE, and the base checks probably still add KEY_USAGE_NOT_CRITICAL. I prefer this to skipping the block or catching the exception, because either of those would hide the anomaly the certificate really has. For extended key usage, Ax and Tx copy into an empty list when the value is null, so each expected OID is reported as missing. Sx only reports extras, so for it null simply means nothing to report. A missing policy extension resolves to "Não ICP-Brasil", and a null simple name just skips the character check. While I am in the base class I also correct two things: the expiry anomaly should carry `getNotAfter()`, and the log messages need `{0}` and `{1}` placeholders so their parameters actually appear.

There are edge cases. A certificate built without policies should be created as the plain base class and report only POLICY_NOT_ICPBRASIL_TYPE. Constructing it explicitly as `ICPBrasilCertificateA1` should report POLICY_NOT_ICPBRASIL. For S1 the absence of extended key usage must not produce EXTENDED_KEY_USAGE_INCOMPATIBLE. A certificate with a null name should be accepted with no anomalies at all. Separately, a CRL with a null next update should not count as ICP-Brasil, and I check that in the CRL test.

The test loops over the policies "2.16.76.1.2.1.1", "2.16.76.1.2.101.1" and "2.16.76.1.2.303.1" with key usage omitted and expects exactly the two key usage anomalies. It also covers a CA without key usage, checking both the resulting class and the incompatibility. Extended key usage is omitted under the default policy and under 303.1, expecting EXTENDED_KEY_USAGE_FAULT. I assert that the S1 case yields an `ICPBrasilCertificateS1` without the incompatibility id, and I cover both policy outcomes and the unnamed certificate, whose id list is empty and for which `isICPBrasil()` is true.